In the constellation widget controller, the parameters of getConstellationImageUrl, isDataChanged and setData carry generic placeholder names like paramInt and paramObject. These say nothing about what the argument is, which makes the switch and the change-detection logic harder to read next to their doc comments. Give them meaningful names, with no change in behaviour.

getConstellationImageUrl switches on its int argument. Its doc comment calls that argument an index: values 0 to 11 map to an image file under BASE_URL and anything else yields null. The parameter is still called paramInt, so I'll rename it to index to match the comment. In the inner class, isDataChanged returns false for null or for anything that is not a WidgetConstellationData. It returns true when this.data is null or does not equal the incoming object. setData leaves early on null, on a wrong type, or when isDataChanged says nothing changed. Otherwise it stores the cast value and calls updateContent. Both methods use paramObject, and I'll rename it to value.

This is a pure rename of local parameter names. Java callers bind by position, and the @Override signatures keep their types, so no callers or overridden declarations need to change. I will not touch the null and instanceof checks, the equals comparison, or the early return in setData, even though setData rechecks the type before calling isDataChanged. The only risk is missing an occurrence of a parameter name inside a body, and the compiler would catch that. Existing behaviour tests should be enough: out-of-range indices still give null, the first valid object counts as a change, and equal data does not trigger updateContent.